The activity screen's top bar treats filters as active whenever the filter UI state reports any count at all. It should reflect only filters the user has actually selected, so the active-filter indicator shows up only when filtering is really in effect.

Right now the screen sets z2 from listingUiState.filtersUiState.count() > 0, and the comment says this flag means "at least one filter is active". count() probably counts the available or configured filters rather than the chosen ones, so the flag can be true even when nothing is selected. I will base it on selectedCount() instead, which measures what the flag is meant to show. I need to confirm that selectedCount() exists on the filters UI state and returns the number of selected entries, since other files are changing too. Separately, the callback passed to LocationPicker.LocationTypeSelector needs an explicit cast to functions.Callback, because the remembered value is typed with a different Callback type there.

The edge cases to check are filters that exist with none selected, where z2 must be false, and a single selected filter, where it must be true. A test should pin down both of those cases and the flag's effect on the top bar.